The image preview pager misbehaves in two ways. When a picture is already in the memory cache, the cached image reference is looked up and never released, so the pager leaks memory. For network loads, the final-image callback assumes every decoded result is a static bitmap. Any other image kind breaks the callback, so the spinner may never clear. Both paths should release what they take and handle any decoded image.

In the preview adapter, the item-instantiation path fetches a `closeableReference` from the cache. When it is non-null, the code hides the progress bar and calls `UWImageLoader.loadDraweeImage`, but it never closes the reference. Every cache hit therefore keeps a reference count pinned. I close it with `CloseableReference.closeSafely` right after the null check, because the reference is only used to learn that the image is cached. The actual display goes through the loader by URL, which probably gets its own reference. The call is null-tolerant anyway.

On the network path, the listener is typed `BaseControllerListener<CloseableStaticBitmap>`. What the controller hands to `onFinalImageSet` is an `ImageInfo`, though. An animated or otherwise non-static result would probably fail the cast or the `getUnderlyingBitmap()` call, and then `progressBar` is never hidden. I retype the listener to `ImageInfo` and only set the tag after an `instanceof CloseableStaticBitmap` check. Hiding the progress bar stays unconditional.

Non-static images then get no bitmap tag. The long-press handler reads that tag, so it still needs a look to be sure it copes with a null or missing tag.

Tests should check two things. First, a cache hit leaves no open reference. Second, a non-static final image still hides the spinner without throwing.